The consent code behind our interstitial ad handling is very hard to follow. The consent types and their methods have names that say nothing, so a reader meets things like "c() == 3" or "d()" with no idea what they do. Even the comments have to refer to these letters. I want the consent types and their methods to have descriptive names that read as what they are: configuration, request parameters, the consent manager, the form, and form errors. The ad manager should then read clearly. Behaviour must not change at all.

Today InterstitialAdManager keeps everything in static fields. loadAd builds a config through a nested builder on a_2 with b(1), then builds a d_2 parameter object with c(false). It gets a c_2 from f_2.a(context), stores it in interstitialAd, and calls its b(...) method with a success callback and an error callback. On success, showAdIfReady checks a() and, if true, asks f_2.b to load a form. When the form arrives it is stored in consentForm. showForm then runs unless c() returns 3, and adShown becomes true unless c() returns 1. A null interstitialAd takes both of those branches. Dismissing the form requests it again, and reloadAd calls d() on the old instance before loading anew.

The logic itself is fine. The problem is that none of it can be read without memorising what each letter means. The comments have to talk about c() and d() for the same reason. Nothing has to change in behaviour. The need is legibility.

I'll give the consent package proper names, and InterstitialAdManager will follow them:
- ConsentConfig with a Builder offering setDelay and build.
- ConsentParams with a Builder offering setConfig, setUnderAge and build, plus a getConfig accessor.
- ConsentManager with canRequestAds, getStatus, requestConsent and reset.
- ConsentInfo with show.
- ConsentHelper with getConsentManager and loadConsentForm.
- FormError.

I'd rather rename the types themselves than wrap them. An adapter layer with readable names over the old classes is the obvious alternative, but it would leave two vocabularies in the project and one more indirection on every call, for no gain. I'll leave the field names interstitialAd and consentForm as they are, even though they now plainly hold a ConsentManager and a ConsentInfo. That keeps this a pure type-and-method rename and avoids touching the flow logic at the same time.

The edge cases to keep intact are exactly the status branches. Status 2 shows the form, and status 3 suppresses it. Any other status shows it, including 1 and a null manager. adShown is set for everything except status 1, and nothing resets it to false. The constants 1, 2 and 3 stay literal numbers here, and I'm not inventing names for them. The builder values carry over as they are: a delay of 1 and underAge false. reloadAd must still reset the old manager before loadAd replaces it. The repeated request on dismissal stays as well. Also, errors from requestConsent and from form loading are still swallowed by the empty onFormError and onFormLoadError.

Beyond this file, the consent classes need their new names and methods, including the new ConsentParams and FormError files. There is also a small marker class for ConsentConfig's package-private constructor. Every other caller of the old consent names in the project still needs a look, because anything that imports consent.a_2 or the others will stop compiling. Other parts of the project are getting similar renames, such as SettingsFragment using getKey and requireContext, but those are separate from this logic.

A test should pin down the mapping from status to outcome with a fake ConsentManager:
- Status 1 shows the form and leaves adShown false.
- Status 2 shows it and sets adShown.
- Status 3 does not show it but sets adShown.
- A null manager still reaches showForm and sets adShown.

It should also check three more things. showForm does nothing before a form has loaded. A dismissal triggers another loadConsentForm. reloadAd calls reset on the previous manager before getConsentManager is asked again. Because the state is static, each test has to reset it, or the results will leak between cases.